Removing the map that is currently loaded from the maps screen leaves the cache manager saying it has no need for new data, so the next game screen can still show the removed map. It should be marked for a fresh load, as already happens after install, clear, or a country's removal.

After the map is removed, showRestoreResult resets currentCountryId to 0 but then calls setReloadRequired(false). That contradicts the reset. Nothing is selected any more, yet the cache claims it is current. The removal flow probably ends in showRestoreResult, but I still need to confirm that path. The least invasive fix is to pass true there, so the reload flag matches the reset country id. I could set the flag only in the removal handler. But then showRestoreResult would keep undoing it, and any other route through it would stay inconsistent.

One edge case is that other callers of showRestoreResult, such as restore paths, will now also force a reload. That seems right, since they zero the country too, but I will check them. The test starts the app and asserts hasData. It then opens the maps screen, runs the remove context action on the loaded entry and confirms "Remove". It waits until BitmapLoader.loadArticles is empty, idles briefly, and asserts needsData, which probably follows the reload flag.